Several names and log messages in the main activity no longer match what they describe, and this makes the code and the logs confusing to follow. The offline warning in the text download method still names a different method. The parameter of getConfigValue and a local in loadConfig carry names that don't fit what they hold. The calendar method's time parameter has an unclear name, even though it is a time in milliseconds. The bridge task's error logs still use an older name. Names and messages should say what they mean, without changing any behaviour.

The code behaves correctly, but several names in it mislead. The warning logged when the download fails reads "(readData) Seguramente sin internet". That catch block sits in the download method, so anyone grepping logcat for the tag ends up in the wrong place. The message should name downloadText. Likewise, the failure path of the bridge background task logs "Error en puenteTask.", and onPostExecute logs "PuenteReply=". The task and the field are now called BridgeTask and bridgeReply, so the messages should use those names, and log text and code will match again.

getConfigValue takes a parameter called name, but it passes it straight to getPref("config", ...) as the second argument. Judging from the return of prefs.getString(id, defStr), that second argument is the default string, not a key. Callers such as loadConfig pass "" as the default. Calling it defStr makes that plain and matches getPref's own parameter. In loadConfig the result goes into savedVersionStr, yet what it holds is the whole saved config JSON, which is then parsed into config and checked for "verapp". A version number is only one field inside it, so savedConfigStr is the honest name.

In ponCal, the exposed JavaScript interface method, the first parameter is timeInErfc. That name is unclear. The value goes directly into EXTRA_EVENT_BEGIN_TIME and "beginTime", and 60 * 60 * 1000 is added to it for the end time. So it is a time in milliseconds, and timeInMillis says so. Renaming a Java parameter doesn't affect the JavaScript bridge. The WebView calls the method by its name, ponCal, and by argument position, not by parameter names. So the page's calls keep working. I'm deliberately leaving the method name ponCal alone for exactly that reason, since renaming it would break the web side.

The same goes for getConfigValue's parameter and the loadConfig local: they are purely internal, and no caller depends on them. The only observable difference is in log text. If anything parses logcat for the old strings, it would need updating. That is unlikely, but worth a quick search before finishing. The Spanish wording of the messages stays as it is, and only the identifiers inside them change.

No behaviour changes, so there is little to test beyond confirming the project compiles. A sensible check is that ponCal, called from the page, still opens the calendar insert with the begin time it was given and an end time one hour later. Loading a stored config should still skip regeneration when its "verapp" is at least versionCode.